When the confirm-order screen opens with no network connection, tapping confirm does not handle the missing server data. It should show "Please Check Internet Connection!!!", keep the user on the screen, and do nothing further. Checkout should fail visibly rather than break when offline.

In Activity_ConfirmOrder, the confirm click handler goes straight to Order_Time_Status.equals("1"). Order_Time_Status is only assigned by the get_time_interval response, and Total_Bill also comes from a server response. If the screen opens offline, or a request fails, both fields stay null and the tap probably ends in a NullPointerException. I could check connectivity at click time. But the real precondition is that both responses have arrived, since a live connection now does not mean the data ever loaded. So I'll guard on either field being null, show the toast, and return. This also covers failed requests, not just being offline.

In the checkout test I'll set Robolectric's active network info to null and start Activity_ConfirmOrder. After a confirm click, the test should assert exactly one new toast with that exact text and no next activity. It then restores the saved network info so the later store-hours checks run online.